The face-swap code in HalloweenFaceSwapper still calls MappingFilterGroup by its old method names for loading a sticker config and pushing face data. Since the group's API was renamed, this no longer compiles. It needs to use the current names so the Halloween face swap builds and renders as before.

When a sticker is present, HalloweenFaceSwapper builds a MappingFilterGroup from the sticker's version and a FrameManager. It loads them with setSticker(sticker, frameManager, resourceDir), fills a four-slot FaceLandmarks array with the detected face in slot 0, and pushes it with updateFaces(0, faces). The group's public methods have been renamed across the project. PicEditFragment, for example, now loads a sticker group with setConfig(...) and registers listeners with addListener(...). So the two old calls here no longer match the class.

The fix is a straight rename with the same arguments. setSticker becomes setConfig, and updateFaces becomes postFaceData, keeping request id 0 and the same array. The array size, the FaceSwapFilter wiring and the renderer setup stay as they are. I don't add a wrapper that keeps the old names, because the other callers are moving to the new ones. I still need to check that postFaceData keeps the same meaning for the id and the array. A face-swap on a test image should give the same output as before.